The homework v2 API returns package and question data that external consumers rely on, but the data is incomplete and partly wrong. Packages carry no term, grade or subject names. The question file path is filled from the wrong package field. Questions come back without term, subject, question type or question template names. Templates are returned in serial-number order, which scrambles page order once a serial number only counts within a group. Packages and questions should carry readable names, the correct file path, and templates in the order the pages were marked.

Today `packageVo` builds a `PackageV2InfoVo` from a `TkQuestionPackage`. It sets the number, name, ISBN and page counts, but it fills `questionFilePath` from `getQuestionFilePage()`. That is the wrong field: the actual file is in `getQuestionFile()`. It also never sets term, grade or subject names, so callers only get ids they cannot resolve. The question conversion is in the same state. It copies parent number, ascription, composite flag, difficulty and entry mode, but it leaves out the names of the term, the subject, the question type and the template.

For the names I will use `knowledgeGraphService.getStageAndGradeAndSubjectMap()`, which returns a map keyed by integer with one map from id to name per kind. Packages are resolved with keys "0", "1" and "2" through `QuestionPackageServiceImpl.baseName`, so lookups behave the same as in the package service and I don't duplicate the null handling. I fetch the map once per request and pass it into `packageVo`. That keeps it out of the per-row path. It also lets `packageVo` become static: it no longer touches instance state, and callers switch from a method reference to a lambda. Question type and template names come from `TiKuManageDaoImpl`'s `getLongTkBaseQuestionTypeMap` and `getLongTkBaseQuestionTemplateMap`. I feed those the distinct codes from the loaded questions, so each is one batch lookup rather than one query per question. A missing type or template yields a null name instead of an exception.

One edge case: if no questions match the requested numbers, the code currently still runs the content and knowledge queries. With the new lookups it would also call the DAO maps with empty code lists, which may produce an empty IN clause. So I return an empty list early when `questions` is empty. The loop already skips missing questions, so the results are the same for partial matches.

Ordering is the other problem. The package service is changing so that a group's answer pages share the question group's number, while a template's serial number is still taken from the serial number given for it in its group's request. Serial numbers therefore restart in each group, and ordering by `serial_number` across a package would interleave pages from different groups. Templates are inserted in page order when the pages are marked, so ordering by `id` gives page order. I apply this both to the per-package template listing and to the lookup by template numbers. I considered ordering by group and then serial, but ungrouped templates and the new answer-in-question-group scheme make that fragile. Insertion order is the page order the clients want.

Other things to check: the VO classes need `termName`, `gradeName`, `subjectName`, `questionType` and `questionTemplate` setters, and `baseName` has to be reachable from this class, not private. Nothing else in this class should change.

Tests should cover several things. A package listing should return the right term, grade and subject names and the file path from `questionFile`. Templates of a package should come back in insertion order even when serial numbers repeat across groups. Question info should carry the type and template names and return null names for unknown codes. Requesting nonexistent question numbers should return an empty list without error.